When a user ID is cached in the meta table, the debug log writes out the raw user ID key, its value and the matched meta key. Identifiers should no longer appear in logs, while the logs should still show which path the code took.

Today saveUserId logs paramString1 and paramString2 in full on its first two debug lines. After findMetaKey looks up "Userid#" plus the user ID, it also logs the key it found. That key is built from the user ID, so it exposes the identifier too. Anyone who can read debug output can therefore collect user IDs. The lines are still useful for tracing, so I want to mask the values rather than delete the calls, and keep the existing "catcheUserId" message text apart from the values.

The two input lines become fixed text with a mask in place of the value. For the found key, the one useful fact is whether a match exists, because that decides between "k case 2" and the other branch. So I log null when str is null and a mask when it is not. Nothing else in the method changes. Other log calls in this method or this file probably still need a look for user IDs. A test should capture the log output and check that neither input string appears, and that a missing key still logs null.